A product on a shopping list keeps its server list-item id, its amount and its sync state twice, under two sets of names. Parts of the app that set one name and read the other see stale or empty values. Each value should exist once.

Right now ProductItem has its own listItemId, itemCount and status fields. The list parser and the quantity handler use listItemId. The recipe and receipt managers use itemCount and status. The same facts also sit in upc, unitCount and packageCount, which are probably inherited or declared elsewhere in the class. Nothing keeps the two copies in step, so a value written under one name and read under the other drifts. I'll drop the three separate fields and add accessors under their names, backing them with upc, unitCount and packageCount. That way every caller keeps compiling and shares a single store. I prefer this to renaming the callers because it touches only this class.

One edge case worries me. status used to start at 0. Now it takes whatever packageCount starts as, so I need to check that default, and check that packageCount really is an Integer. Serialization changes too, since the removed fields leave the serialized form. A test should set each value through one name and read it back through the other, and should check what getStatus returns on a fresh item.